Analytics tracking in the activities is confusing to read and maintain. Every screen calls createEvent, addAction, createPageView, addPageView and setReferrer on an object named prefs. It stores the current page view in a field named appState. Neither name says what the thing is, so newcomers guess wrong about where events go and what the field holds. I want the tracking code on every screen, including Settings, to read plainly as analytics. It should behave exactly as it does now: the same events, page views and referrers.

Today SettingsActivity creates a page view in onStart through prefs.createPageView(ScreenName.Settings) and records it with prefs.addPageView. It keeps the result in appState. Its click trackers for Help, LogIn, LogOut and SeeAllPlans each build a Click event tagged with appState and pass it to prefs.addAction. openLogIn sets the referrer to Settings through prefs before starting AuthenticationActivity. The behaviour is fine. The problem is naming. prefs suggests stored preferences, not a tracker of events, and appState hides that the field is the page view every event belongs to.

The rename has to happen project-wide in one go. The member and the field probably come from BaseActivity, and Home, Book and Authentication use them the same way. So I rename the accessor to analyticsTracker and the field to pageView in the base class and in every subclass together. The other option is a second alias beside prefs, but that would leave two names for one object, so I don't take it. Comments that mention appState or prefs need updating as well, such as the ones in AuthenticationActivity and HomeActivity. HomeActivity passes pageView = appState as a named argument, which becomes pageView = pageView. Inside the class, that should still resolve to the member property.

No logic changes, so the main check is that the project compiles and nothing still refers to the old names. Any existing tests of these screens should keep passing unchanged. They should confirm that onStart records a page view for the right ScreenName, that each click adds an action with the matching Category tagged with the current page view, and that openLogIn sets the referrer to Settings.